The application bootstrap and the dependency container use factory methods, fields and accessors whose names don't say what they produce. "createStorage" returns a breadcrumb tracker, "createLogHandler" returns an asserter, and "createReporter" returns a logger. The container calls its event tracker "executor" and the breadcrumb tracker "platform". Its unlock rule factory is called "createCache", and its content source factory "createDbFactory". Readers are misled, and the two kinds of tracker are easy to confuse. Please rename these so each name matches the thing it builds or holds, with no change in behaviour.

In MyApplication, initServices builds the global state. It calls createStorage, which returns a com.solnevio.sqlush.util.tracking.Tracker: a LogTracker in debug builds with analytics off, and a MintTracker otherwise. It hands that to AppStateListener. It then sets the logger from createReporter and the asserter from createLogHandler. The comment in onCreate about settings needing to exist before the build also names createStorage. None of these names describes its return value, so I am renaming them to createBreadcrumbTracker, createLogger and createAsserter. I am leaving the bodies and conditions alone, and I am updating the onCreate comment so it refers to the new name.

The same confusion carries into AppContainer. The constructor parameters and fields executor and platform hold the event Tracker and the breadcrumb tracker. I am renaming them eventTracker and breadcrumbTracker, along with the getters. The null checks stay exactly as they are. createCache becomes createUnlockRule, and I am folding its redundant local variable into a single rule variable. createDbFactory becomes createContentSource. An alternative is to introduce type aliases or wrapper types to tell the two Tracker classes apart. That would be heavier, though. Clear names already remove the ambiguity, and the fully qualified type stays as it is.

createLogger is protected, so any subclass that overrides createReporter probably needs to be renamed too. Otherwise the override silently stops applying, and it still needs a look. Every caller of getExecutor and getPlatform has to move to the new getters, for example DeckSelectionActivity's trackScreen and flush calls. Other call sites probably exist and need a search. There is nothing new to test. The existing tests should compile and pass unchanged, apart from renamed references. A test covering a subclass that overrides createLogger would catch a missed override.